The mapper that turns a `ComponentesAnalyticsEntity` into a `ComponenteAnalytics` fills the domain object through explicit Java-style setter calls, one per field. This reads poorly in Kotlin. It probably also stops compiling once the domain model exposes its fields as plain Kotlin properties. I want the mapper written in idiomatic Kotlin property form while its output stays exactly as it is: null strings become empty strings, and the index and quantity integers are copied unchanged. Analytics events built from these components must not change.

Right now `transform` creates a fresh `ComponenteAnalytics` and calls `setItemId`, `setItemName`, `setIndex` and the rest on it. Each nullable string field of the entity is defaulted to an empty string with the elvis operator. `index` and `quantity` are passed through directly, so, as the existing comment says, a missing value arrives as 0. The entity is never modified, and a new domain object is returned on every call.

The reason to touch this is how the domain class is being accessed. If `ComponenteAnalytics` declares its fields as Kotlin `var` properties, which is likely given the other files changing alongside this one, Kotlin code cannot call `setItemId` and friends by name; the only way in is property assignment. Even if it still were a Java bean, assignment through the synthetic property is the idiomatic way to write this. Another option is to construct the domain object with named arguments. I am not taking it because I don't know the class's constructor shape, and it would widen the change. Plain assignment keeps every line a one-to-one equivalent of the setter it replaces, with the same fallbacks and the same field order.

The edge cases stay the same as today. Null strings map to an empty string. The Int fields are copied verbatim. The input entity is not modified. Any other caller that still uses the setter names on `ComponenteAnalytics` probably needs the same treatment, and I need to search for them. A test should map an entity with every nullable field null and assert empty strings plus 0 for `index` and `quantity`. It should then map a fully populated entity and check that every value, including `itemCategory2` through `itemCategory5` and `grupo`, lands in the matching property.